Several message-query methods in the conversation DAO have parameter names that say the wrong thing. The paged file search names its first two integers as a row range, though they are a sort type and a file type. The 5013 "range" query names its arguments as message ids, though they are a start and a count. The sender-id lookup takes a "message type" that is really a year. Anyone reading the signatures can pass the wrong values. I want each signature to say what the underlying query actually expects, with no change in behaviour.

Each of these ConversationDao methods is a thin wrapper. It forwards its arguments, in order, to a ServerMsgDao query, and all but listSenderIds convert the result with toHxMessages. Because the arguments are positional, the names on the wrapper have no effect at runtime, but they are the only documentation a caller sees. Several are wrong. listMessagesPaged calls its parameters start, offset, from and to, yet hands them to searchFiles. The names that fit searchFiles are groupId, sortType, fileType, start and count. listMessagesInRange speaks of startId and endId for listBeforeType5013, which pages by start and count. listSenderIds passes a "msgType" into listMsgDates, which filters by year. Smaller mismatches exist too: offset where count is meant in listMessages, and curpage where listBeforeType5011 probably takes a row offset. That last one I still need to confirm in the DAO.

I'm renaming only parameters, not methods, and keeping the argument order. That way no caller has to change and nothing can shift at runtime. Renaming listSenderIds to reflect that it returns dates would be more honest, but it would touch every call site. I'd rather do that separately. Reordering listMessagesPaged to put start and count first would look tidier, but it would silently change what existing positional calls mean, so I'm not doing it.

The real risk is in the callers. Any call to listMessagesPaged that was written against the old names may be passing paging values in the sortType and fileType slots, or ids into listMessagesInRange. I need to review those call sites against the new names. A test should pin down the forwarding. With a stub ServerMsgDao, calling listMessagesPaged should deliver sortType, fileType, start and count to searchFiles in that order. listSenderIds should forward the year unchanged to listMsgDates.